The emulator game list adapter no longer compiles against the current shared helpers. The Glide URL builder, the download-button binding helper, and the app-icon loading extension have been renamed or had their parameters renamed. The adapter should build again with the same behaviour: cover bitmaps load, download progress binds to the button, and the fallback icon still shows.

Right now MyEmuGameAdapter calls GlideUtils.buildGlideUrl(url) when it fetches a bitmap synchronously through Glide's submit().get(). It calls DownloadHandleHelper.bindProgressBar(binding.btnDownload, item) to hook the download button to the item, and it passes errorResId to loadAppIcon for the fallback drawable. These names are probably out of step with the helpers now. GoodsListAdapter is being moved to GlideUtils.createGlideUrl in the same way, and AppSelectionViewModel is switching from getCode() to the code property, so the shared utilities seem to be getting a naming cleanup.

I'll rename the call sites to createGlideUrl, bindDownloadButton and defaultRes, and leave the surrounding logic alone. That includes the try/catch around target.get() and the transparent text colour set before binding. I won't add compatibility aliases in the helpers. I still need to check that bindDownloadButton takes the same two arguments in the same order. I also need to check that defaultRes means the same thing errorResId did, meaning it is the drawable shown when the icon fails to load. A test should confirm that a missing icon still shows ic_default_for_app_icon and that download state still updates the button.